Code that holds a world through the shared `WorldAccess` interface calls many world operations the interface does not declare. These include client-side and remote checks, destroying, removing and setting blocks, scheduling ticks, light, biome, fluid and height queries, entity lookups, and block-entity lookup. As a result, these callers do not build, and `Level`'s overrides fail because there is nothing to override. The interface should declare every operation its callers rely on, with a usable fallback so existing implementations keep working. Concrete worlds can then supply the real behaviour, and callers can be written against the interface and not a concrete class.

Today `WorldAccess` declares only a small set of members, such as `setBlock` with three arguments and the `gameEvent` helpers. Callers reach for much more. They ask whether the world is client-side, destroy or remove blocks, schedule ticks for blocks or features, and query light, biome, fluid, sea level and build height. They also look up entities and block entities. `Level` implements the interface and marks `setBlockWithUpdates` with `@Override`, which cannot compile while the interface has no such method. The `BlockState` to `CachedBlockState` rename elsewhere means every new signature has to use `CachedBlockState`.

One option is to cast to `Level` at each call site. That ties block and feature code to one concrete world and defeats the point of passing the interface. Another is to add the methods as abstract members. That forces every implementor of the interface to supply them all at once, and I probably do not want to audit each one now. So I declare them as default methods. Where an obvious composition exists, the default delegates:
- The shorter `destroyBlock` forwards to the four-argument form with a null entity and 512.
- The four-argument `setBlock` falls back to the three-argument one.
- `hasMatchingState` tests the predicate against `getStateAt`.
- `findFirst` checks the tile from `getTile` against the requested type by identity and returns it wrapped, or empty.

Everything else returns a neutral value: false, zero, null or an empty list.

Those neutral values need care. `getFluidState`, `getBiome`, `getLevelData` and `getWorldBorder` return null by default. A caller that dereferences them on an implementation that does not override them will fail. I still need to check which implementors must override them. `matchesBlock` returns false by default, while the similar `hasMatchingState` actually tests the state, so the two differ unless overridden. The four-argument `setBlock` drops its last argument when it falls back. `findFirst` uses an unchecked cast, which is sound only because it first checks the type by identity.

Beyond this interface, `Level` must keep its real `setBlock` and `setBlockWithUpdates` so they take precedence over the defaults. Any method there whose signature drifts from the one declared here, for example one still taking `BlockState`, will no longer override. Callers that expect real behaviour from the methods with neutral defaults probably need the concrete worlds to override them, and I still have to look at each of those.

A test should pin down several things. Calling `setBlock` through the interface on a `Level` reaches its `setBlockWithUpdates`. The two-argument `destroyBlock` forwards to the four-argument form with a null entity and 512. `findFirst` returns empty for a missing tile or a mismatched type, and the tile itself when the type matches. `hasMatchingState` reflects the stored state.